The product selection dialog in the new UI is wired against a local body-callback type and a logging helper that the rest of the project is moving away from. It also calls an adapter method with an unclear one-letter name, and its click listeners have generic names that other dialogs reuse. I want this dialog to match the other product pickers being updated alongside it: use the circledialog library's body-view listener, the shared logger, and readable adapter calls. Behaviour should not change.

Right now `ProSelectBody` implements `BodyViewCallback` from a `popup` package. The sibling pickers import the same name from `dialog`, so there are already two spellings of what should be one contract. The dialog library has its own `OnCreateBodyViewListener`, and the related panels are moving to it together. This class has to follow, or it won't fit the dialog builder the others now use. Logging goes through `LogHelper.logInfo`, which those files are replacing with `AppLog.logInfo`, so both call sites here need the same swap.

In the view setup, the adapter's item click is registered through `adapter.P(...)`, a name that says nothing. The base adapter has a named `setOnItemClickListener`, and I'll use that. The close and query listeners are called `DialogCloseClickListener` and `RefreshClickListener`. Names like these recur across the other pickers, so reading a stack trace or searching the code is ambiguous. I'll give them names tied to this dialog, and the listener classes themselves must be renamed to match. The load-more and item-click listener names stay as they are.

Behaviour should stay as it is. Pull-to-refresh stays disabled. The whole setup remains in one try/catch that only logs, so a failure partway still leaves later listeners unset. Query failures still toast and log, with no retry.

A check should open the dialog and confirm four things: the close image dismisses it, tapping an item selects the product, the query text reloads results, and scrolling loads the next page. The body should also still inflate through the library listener.